The reward-photo result callback no longer fits the interact-result delegate it works with. It still reaches the delegate's views through static getter helpers and calls visibility and auto-dismiss through "call"-prefixed wrappers. Its constructor also expects a non-null view and reference holders typed differently from what callers now build. The outcome wanted is that the callback compiles against the delegate's current surface and accepts what callers pass. Behaviour must not change: the bitmap, avatar, frame, nickname, content text and count are filled in, the same views are shown or hidden, and auto-dismiss is scheduled as before.

Today `RewardPhotoLoadCallback.onResult` puts the loaded bitmap into the main photo view. It then starts loads of the avatar and the avatar frame through `ImageLoader.with2(...).buildRequest(...)`, sets the nickname from `pushData.content?.uplayerVo?.nickName`, sets the photo content text and writes `rewardNumber` into the count view. Last, it hides the reward-photo icon and shows the badge layout, the bottom panel, the root and the passed-in `view`. It runs `task` and schedules auto-dismiss. Every view lookup goes through a static form such as `InteractResultDelegate.getRootImageView(d)`. Every action goes through `callSetViewVisible` or `callScheduleAutoDismiss`.

The sibling callbacks (`AvatarOnlyLoadCallback`, `PerfectNumLoadCallback`, `PerfectNumOnlyLoadCallback`) are moving to read the delegate's views as plain properties and to call `setViewVisible`, `scheduleAutoDismiss` and `applyMultiBackground` directly. This callback has to follow the same pattern or it won't build against the delegate. I could keep the static helpers as thin shims on the delegate. That would leave two ways to reach the same fields, though, and the other callbacks are already dropping them. So I'll use the properties directly.

The mapping has to be exact, because the old getter names don't match the property names:
- `getRootImageView` becomes `bottomPhotoView`.
- `getAvatarView` becomes `bottomStarView`.
- `getPhotoFrameView` becomes `bottomBgView`.
- `getNickNameView` becomes `bottomTextView`.
- `getContentTextView` becomes `bottomSubTextView`.
- `getPerfectNumTextView` becomes `bottomNumberText`.
- `getRewardPhotoView` becomes `bottomIconView`.
- `getAvatarBadgeView` becomes `bottomLayout`.
- `getBottomPanelView` becomes `bottomPanelView`.
- `getRootView` becomes `rootView`.

`AvatarOnlyLoadCallback` uses the same correspondences for the shared ones (`bottomIconView`, `bottomNumberText`, `bottomLayout`), which is a useful cross-check. I keep the null checks around each property the callback dereferences itself, since the delegate's views can still be null.

The constructor signature has to match what the callers construct, as the other three callbacks now do. `view` becomes `View?`, so `setViewVisible` must accept a nullable view. The delegate's own properties are passed to it possibly null already, so that probably holds, but I'll confirm it. `frameUrl`, `avatarUrl` and `avatarFrameUrl` become `Ref.ObjectRef<String>`, which gives `buildRequest` a non-null element. `isLocal` becomes `Ref.ObjectRef<String>`. That type is unclear for a flag by its name, but it has to match what the shared call site builds. This callback's body doesn't read `isLocal` in the parts I'm changing, so the type change has no effect on logic here.

Beyond this file, the delegate has to actually expose these properties and the un-prefixed methods with accessible visibility. The code that builds these callbacks must pass the new holder types. Any leftover static helpers should go once nothing references them. I'll search for remaining uses of the `call`-prefixed methods and the static getters across the package.

A test should drive `onResult` with a bitmap against a delegate whose views exist. It should check:
- The bitmap lands on `bottomPhotoView`.
- The nickname and content text are set, with empty strings when `pushData` fields are null.
- The count shows `rewardNumber` or is empty when that is null.
- `bottomIconView` is hidden, while `bottomLayout`, `bottomPanelView`, `rootView` and the passed view are shown.
- `task` runs and auto-dismiss is scheduled.

A second case should pass a null `view` and some null delegate views, and confirm nothing throws.